The callback that handles the reply to removing a vote from a question in the question-and-answer screen is written against types and methods with unclear short names (d_2, b_2, n, a, b, adapter.k) rather than the Retrofit callback API and standard RecyclerView calls. That makes it hard to read, review or maintain, and it is inconsistent with the related vote callbacks being moved to the same API. It should use the standard names while behaving exactly as it does now.

Today the class implements d_2 of VoteRemovedResponse. Its method a reads the result from response.b. When the status is true and the reason code is 0, it does several things: it shows the questionUnvoted toast, clears the tint on voteIcon, writes the server's count into adapter.question, and calls adapter.k(position). Its method b passes the throwable to ApiUtils.showErrorToast. The behaviour is fine; the names are the problem. The meaning of d_2, b_2, n, a, b and k is unclear, and anyone reading this has to guess that they are the Retrofit callback, call, response, onResponse, onFailure and an item refresh.

I am mapping these onto retrofit2's Callback, Call and Response with onResponse and onFailure, reading the result through body(). The refresh becomes notifyItemChanged(position). I considered keeping the short names and only adding comments, but the sibling callbacks (QuestionVoteCallback, VoteRemovedCallback, VoteRemovedCallback2, BlockQuestionCallback) are moving to the real Retrofit types. QuestionVoteCallback will enqueue this class with enqueue, so it has to be a genuine retrofit2 Callback for that to compile. I am leaving the reason-code branching, the false-status branch and the toast lengths as they are. I still need to confirm that QuestionAnswerAdapter is a RecyclerView adapter whose k really was the item-changed notification. I also need to check that the project depends on retrofit2 directly.

A test should show three things. A true status with reason code 0 sets the question's votes count from the reply, clears the icon's filter and notifies exactly that position. A false status leaves the model and tint untouched. A failure routes to showErrorToast.